The directory-listing renderer's fields and methods have names that don't match what they do. The directory path for sort links sits in a field called "footer", the parent URL in "header", and the page head markup in "parentLink". The table header comes from a method called "renderError", and the page heading comes from one called "getContentType". This misleads anyone writing or reading a custom listing renderer. Rename them so each name says what it holds or returns, without changing the page output.

In the listing handler I fill the renderer before output. `footer` gets the directory path and `header` gets the parent link. When the page builder has no header, the handler writes `parentLink` into the head. It writes `getContentType()` as the heading fallback and calls `renderError(sort)` on both the builder and the renderer to get the table head. In `DirectoryListing`, `renderError` builds the sort links and the table summary from `footer`, and adds a parent row only when `header` is non-empty. So the names don't describe what each piece holds.

I'll rename the members in `PageRenderer` to `dirPath`, `parentUrl`, `head`, `getTitleHtml` and `renderTableHead`. I'll also give the abstract `renderListing` and `renderLink` parameters names that match their roles. Then I'll update `DirectoryListing`, its doc comments, and every caller in this handler. I need to check the page builder too, since the handler now calls `renderTableHead` on it as well. Any other subclasses or callers in the project also need a look, because they won't compile otherwise.

This is a pure rename, and the output stays byte-for-byte the same. A test should render a listing with and without a parent URL and confirm the sort links are built from the directory path and the parent row appears only when the parent URL is non-empty. It should also check that the heading and head markup are unchanged.